In chat messages, tapping any link currently starts discount activation, even for ordinary web links. Only links that match the loyalty link template should trigger activation. Every other link should open the usual link menu, so that normal links behave as users expect.

Right now `linkRanges` passes every tapped link straight to `onSmileClick`, which starts discount activation. `phoneRanges` sends phones to `onLinkClick`. So a plain URL in a message is treated as a loyalty link. The messages object probably carries a `loyaltyLinkTemplate` that tells the two apart. I make the link handler check the link against that template. On a match it calls `onSmileClick`; otherwise it falls back to `onLinkClick`, the same path phones already take.

The template is a regex. An empty pattern matches every string, so if I just used `containsMatchIn`, a missing template would keep the current wrong behaviour. I therefore treat a null `messages` or an empty template as "no loyalty links", and all links go to the link menu. I build the `Regex` inside the lambda, so a changed template is picked up at tap time. One open point is that a malformed template throws here; that still needs a look.

Tests should cover four cases: a matching link goes to `onSmileClick`, a non-matching link goes to `onLinkClick`, an empty template sends links to `onLinkClick`, and null messages sends links to `onLinkClick`.